The installer settings let me confirm an installer choice, but the screen has no good way to show which installer is currently preferred. It also cannot list every installer I could pick. I want to see the built-in system installer, root installation (both plain and the variant that poses as the Play Store), and any installer apps on the device, each with a readable name. Root options should appear unavailable when the device isn't rooted. A previously chosen installer that has since disappeared should still show up as unavailable. Shizuku's state should also be visible, with a way to open Shizuku or grant it permission, so I can tell why installs may fail.

Right now the view model's only installer hook is confirmInstallerSelection, which launches confirmSelection(token) and returns. Nothing on it exposes which token is currently preferred, and nothing builds the set of choices. A settings screen that wants a radio list of installers therefore has nothing to read. The new installer choice composable needs three things from the model: a list of options, the current preferred token, and Shizuku callbacks. The model is the natural place to put them because it already holds installerManager and rootInstaller.

For the current choice I'll keep preferredInstallerToken as Compose state with a private setter, defaulting to Token.Internal. refreshPreferredInstaller will load it from installerManager.getPreferredToken(), and the screen will call that from a LaunchedEffect when it opens. confirmInstallerSelection will re-read the preferred token after confirmSelection, rather than setting it straight from the argument. confirmSelection may decline or adjust the choice, so reading back what installerManager actually stored keeps the radio selection honest. Adding Compose state to a ViewModel is a small coupling, but it lets the composable observe changes without a flow.

getInstallerEntries will build the tokens Internal, Root(), Root(asPlayStore = true), plus one Component token per installerManager.installerApps(). Each becomes an InstallerOption with a label and available = !token.usesRoot || rooted, where rooted comes from rootInstaller.isDeviceRooted(). If the preferred token isn't in the list, for example because its app was uninstalled, I'll append it marked unavailable. That way the user still sees what is selected instead of a radio group with nothing checked. The check relies on token equality, so Root and Component probably need to be data classes with structural equals; I still need to confirm that. Labels come from string resources for Internal and the two root variants. For components I'll inject PM into the constructor and use pm.label on the package info, falling back to the raw package name when the package can't be resolved. The Koin module that builds SettingsViewModel will need a look, because the constructor gains a parameter.

The Shizuku helpers are thin wrappers over ShizukuAccess: status(), open(app), and requestPermission(). They live here so the composable takes plain lambdas and stays previewable. The composable reads the status once, keyed on installerEntries.

isDeviceRooted and installerApps run synchronously on the call path. If they turn out to be slow, they should move off the main thread, but for now I'll keep the call simple. A test should pin down four things. On an unrooted device, both root entries are present but unavailable. A missing preferred Component is appended exactly once, and only when it is absent. Labels fall back to the package name. After confirmInstallerSelection, preferredInstallerToken reflects whatever getPreferredToken returns.